When CatalogApp is serialized, the decision to write or omit its webTargets and androidTargets lists goes through an unclear output.v(descriptor) call. That call takes no element index, so each list's default check cannot follow the format's per-element rule. Each optional list should be written or left out according to the format's setting for that particular element. Then empty defaults are omitted or kept consistently, in the same way as in the other serializers.

Right now, the serialize method in CatalogApp's serializer writes the three string elements, appId, appName and category. It then asks output.v(descriptor) twice, once before the web list and once before the android list. A list is written when that answer is true or when the list differs from EmptyList. Because v gets only the descriptor and not an index, the encoder cannot tell which element it is deciding on. So the per-element default handling is not expressed at all. The fix is to call shouldEncodeElementDefault(descriptor, 3) for webTargets and shouldEncodeElementDefault(descriptor, 4) for androidTargets. The existing "or not equal to EmptyList" condition stays as it is.

I keep the two queries separate instead of reusing one boolean. That way each list keeps its own decision, and the index matches the one passed to encodeSerializableElement. Config and Device get the same change, including their nullable element calls. Tests should cover a few cases: an empty list is omitted when defaults are not encoded, it is present when defaults are encoded, and a non-empty list is always written.